The request and response interceptor types, along with the API interceptor and request header types, currently sit in the crossdomain API package. Messaging code should own them instead, in a shared domain messaging base package. Every consumer should then depend on that one home, so the contract is not split across layers.

Right now this builder class imports RequestInterceptor and ResponseInterceptor from com.oblera.crossdomain.api.interceptors. It probably picks up ApiInterceptor and RequestHeader implicitly, since they share its package. Once those types move into com.oblera.domain.messaging.base.api and its interceptors subpackage, that implicit resolution breaks. So the file needs explicit imports for all four types from their new location. The other option would be to keep thin aliases in the old package, but that leaves two homes for the same contract, so I prefer to point every consumer at the new package directly.

The sibling class that builds headers, and the session-side class that uses ResponseInterceptor, need the same import fix. I still need to search the project for any remaining references to the old crossdomain interceptors package. No behaviour should change, so a clean compile plus the existing request and response interception tests should be enough to confirm the move.